Chat tests cover text, GIF and location messages, but nothing checks the picture path. A user can pick an image from the gallery to send in a chat, and nothing verifies that it arrives as an image message and appears as a picture bubble. I want a test that covers this flow end to end, so that regressions in image sending get caught.

The chat test class already logs users in, opens a chat, counts shown messages and collects bubble frames from the RecyclerView. None of its tests starts from a picked picture, because the gallery returns its pick through onActivityResult, which a test cannot trigger the normal way. A small shared helper in MessageTestSupport can call the protected onActivityResult by reflection with RESULT_OK. The family-cover test needs the same thing, so a shared fixture for a picked-image Intent, TestPictures.picked, serves both. I use request code 10088 for the chat image picker. That value is my assumption and needs a check against what ChatActivity actually listens for.

The test should pin down three things. Exactly one message appears. The first adapter item has the type "Image". The first bubble's child is a MessagePictureView and not some fallback view. Sending is asynchronous and probably involves upload, so I wait with settleUntil: a longer wait for the message count, then a shorter one for the view to bind.